In the sales detail flow, the callbacks for loading an order's return actions and its order-for-return data still cast the response to OrderReturnActions and OrderForReturn before posting the event. Those casts are noise and can hide type mismatches. The API calls should hand back properly typed results, so the domain code posts them unchanged.

Right now getSaleOrderReturnActions and getOrderForReturn pass lambdas into MBPaymentsApi.findOrderReturnActions and MBPaymentsApi.getOrderForReturn. Each success lambda casts its argument before posting to eventQueue with GOT_ORDER_RETURN_ACTIONS or GOT_ORDER_FOR_RETURN. That suggests the listeners on the API side are probably raw or loosely typed, so the compiler passes plain Object values into the callbacks. The casts only move a possible ClassCastException to runtime.

Dropping the casts at these call sites is only correct if the API methods declare generic listeners typed as OrderReturnActions and OrderForReturn. That part lives in MBPaymentsApi and probably in its request classes, which I still need to check and update. Keeping the casts would compile either way, but it leaves the typing hole open. The error lambdas, the GOT_*_ERROR posts and setShouldCache(false) stay as they are. Two things should be pinned down: the build fails to compile if the API returns an unexpected type, and subscribers to these events still receive the correctly typed payloads.